The error handler for approving a join-project request in ApprovalRequestJoinProjectPresenter repeats the generic failure rendering in two places. That makes it hard to see when the over-limit result is shown. Simplify it so the rule reads plainly, with user-visible behaviour unchanged.

Today the error callback hides progress and then checks whether the throwable is a YZNetworkResponseException. Inside that check it tests whether errorCode equals RESULT_USER_OVER_LIMIT.code. A match calls renderRuqestOverLimitResult. Any other code calls renderRuqestPassResult(ResultEnum.FAILD). The outer else makes the same FAILD call for every other throwable type. So the failure path exists twice, and the only special case is hidden in nesting. Anyone adding another error code could easily update one copy and miss the other.

I'm folding the type check and the code comparison into one condition joined with &&. Kotlin's smart cast still lets me read errorCode after the is check. That leaves one over-limit branch and one fallback. The outcomes stay identical: over-limit network errors get the over-limit view, and everything else, network or not, gets FAILD. Progress is still hidden first. A test should cover three cases: a network exception carrying the over-limit code, a network exception with some other code, and a non-network throwable.